The now-playing screen's calls into the animation, image-loading and drag-to-reorder libraries use short, unclear method and constant names, such as F(), w0, G0, k, c, B and DiskCacheStrategy.b. Nobody can tell from reading them what they do, and they probably do not line up with the libraries' public methods, so the screen is hard to maintain and may not build cleanly. Nearby adapters have the same problem. The screen should call these libraries by their normal, readable names and behave exactly as it does today.

Several parts of NowPlayingFragment work this way today. In showPlayingState and showPausedState, the play/pause animation view gets a JSON asset ("ic_pause.json" or "ic_play.json") and then a call to F(). The repeat, shuffle and favourite animations follow the same pattern, while previous and next call F() without setting an asset. startDragHolder passes the holder to itemTouchHelper.B. The artwork loader builds RequestOptions from defaultRequestOptions() using w0(R.drawable.m9), diskCacheStrategy(DiskCacheStrategy.b), G0(true) and priority(Priority.HIGH), then loads through k(...) or c(...). From the surrounding context, F() starts a Lottie-style animation once its asset is set. B(holder) starts a drag. w0 sets a placeholder, and G0(true) is a skip-memory-cache flag. k and c are load overloads for different argument types. None of this can be read from the names, and the names probably do not match what the libraries publish.

So I want each call to use the library's own name: playAnimation() on every animation view, startDrag on the ItemTouchHelper, and placeholder, skipMemoryCache and load on the Glide side. For the disk cache constant on the embedded-artwork branch, I choose DiskCacheStrategy.NONE. That branch already skips the memory cache and marks the request high priority, so not caching at all fits a one-off artwork read from the song file. I should confirm that this constant matches what the current one resolves to, because a wrong pick here would quietly change caching behaviour. The two load overloads both become load(...). Java picks the overload from the argument: SongUtils.getEmbeddedArtwork for the embedded branch and SongUtils.getAlbumArtUri for the album branch. I need to check that each still resolves to the intended overload. The album branch keeps its ObjectKey signature on the album id, so its cache key is unaffected.

The queue adapter is wired up as well. playingAdapter currently gets its move callback through a field called itemMoveListener. The adapter's field should be named listener, so I assign (from, to) -> onQueueMoved(from, to) to that. I still need to look in ListPlayingAdapter to confirm the field name and its type. The drag callback still goes through itemTouchHelper, which is assigned after the adapter. That ordering stays the same, and it is fine because a drag only starts once the sheet is visible.

I could add small wrapper helpers around these library calls, but that adds indirection without clarifying anything. Calling the standard names directly is the clearest choice and matches how the other adapters read.

The same clean-up is needed outside this fragment so the project stays consistent. ListSongAdapter, PlaylistAdapter and LastAddedAdapter have the same odd Glide and animation names. Some of them also use the other names defaultOptions() or getDefaultRequestOptions() for the default options helper, which should become defaultRequestOptions() as this file already uses. ListSongAdapter and LastAddedAdapter also read embedded art via getArtworkFromPath, which should move to getEmbeddedArtwork as here. In PlaylistAdapter, NativeAdHolder.getNativeAd and playlist.getSongs also need to change. For any other callers of these APIs, I need to search and check.

Behaviour must not change, so a test should pin down the following. Toggling play/pause, repeat, shuffle and favourite plays the matching asset. Previous and next still animate before they change the song. Artwork shows the m9 placeholder and then loads for a song with album id 0 and for a normal album. Dragging a queue row still reaches onQueueMoved with the right from and to positions. Most basically, the project has to compile against the declared library versions.